The methods the UDP receive strategy calls on its controller, showNotification and onResult, do not say what they do. They read like view callbacks, when they actually report an event and a result code back to the controller. The controller's API is being renamed so each method says what it does. This strategy has to follow so it keeps compiling and behaves the same as before.

Right now UdpReceiveStrategy calls getController().showNotification(...) and getController().onResult(...) in two places. The first is on a matching reply, with VIBRATE, reportStatus(1) and result 6. The second is in onFailure, with UPLOAD_PLATE_FAILED, reportStatus(3) and result 7. The controller interface is probably moving to notifyEvent and notifyResult. Other classes are getting similar renames, such as shouldStop becoming getLockState, getConfig becoming getSettings, and bindReader becoming setCallback. So this strategy only needs to switch to the new names. I won't add a shim or keep the old names as aliases, because that would leave two vocabularies in use.

The call order stays exactly as it is: notification, then status report, then result. The notification types, the status codes and the result codes stay the same too. The other UdpOperateStrategy subclasses, and any controller implementations, still need a look so that every caller moves together. A test should check that a matching reply produces a VIBRATE event followed by result 6. It should also check that onFailure produces UPLOAD_PLATE_FAILED followed by result 7.